Test code across the suite builds query where-clauses with bare integer codes, such as 3 for the comparison operator and 0 for joining clauses. These magic numbers are opaque and easy to get wrong. The tests should state the intended operators by name, so their lookups read clearly and stay correct.

In this test, the polling loop restores a UserActivityTrackingEventListBean with QueryHelper.newWhereClause("TrackingEventData", 3, data). The 3 is an operator code whose meaning is invisible at the call site. It is probably equality, since the loop counts events whose data matches. The same pattern recurs in many other tests that restore beans by key, and one joins two clauses with joinWhereClauses using 0 for the conjunction. The right fix is the named constants in DsQueryOperators, here EQUALS, and AND where clauses are joined, rather than a local constant per test, which would spread duplicates across files.

Behaviour must not change. The named constants need to carry the same values the literals did, and that still needs a check against DsQueryOperators before relying on it. Only the import and the argument change in this file. The retry and sleep logic stays as it is. The existing tests passing unchanged is the check that nothing shifted.